Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as `(RadioButton) findViewById(...)` or `(ImageView) detailEdit.findViewById(...)`. Now that the lookup is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings throughout the codebase. The lookups should read as plain assignments, with the target type coming from the variable it is assigned to. Behaviour and the views obtained must stay exactly the same. This is a consistency cleanup so that warnings and review diffs reflect real issues.

In this activity, `init()` looks up three `RadioButton`s and a `GridLayout` with casts. Inside the click handler that opens the detail dialog, it inflates `R.layout.jmxbq_tck` and pulls four `ImageView`s out of it with casts too. Because `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, the compiler infers the type from the declared variable, so each cast restates what is already known. The same pattern appears in the base activity's toolbar setup, the banner `createView` methods in the fragments, and the list adapters, so I'm treating this as one sweep rather than a single-file fix.

Dropping the casts changes no runtime behaviour. The lookup still returns the same object, and a mismatched layout type still fails with a ClassCastException at the assignment. The failure just comes from the erased generic cast and not from an explicit one. This only compiles cleanly if the project's compileSdk provides the generic signature. Since the other lookups across the project are being simplified the same way, that is probably the case, but the build config still needs a look. The `final` modifiers on `iv`, `share` and `save` stay, because they are captured by inner listeners.

I won't go further and, for example, introduce view binding or restructure the inflation. That would widen a mechanical cleanup into a behavioural refactor. The project must still compile, and each screen should show the same views as before.